The test suites each carry their own way of waiting for background work. LoginTest borrows a polling helper from FeedBackTest, and other suites have private copies that behave differently, so timeouts and looper handling vary from one file to the next. LoginTest's expectations are also computed by the same code it is meant to check: screen width and height come from TvAppInitializer, and so does the channel id. I want every test to use one shared way of waiting, and LoginTest to compare against independent values, so that a wrong value cannot make both sides agree.

LoginTest waits for its WebSocket round trip through FeedBackTest.waitFor. It polls until the server has a port, until the web view's last loaded URL contains "onopen" and then "onmessage", and finally until the close list is filled. That ties one test class to a helper inside another. MusicTVTest has a private await that loops up to 200 times with a 50 ms sleep and idle(50), then returns a boolean for the caller to assert. VideoInstallerTest has a generic await with a ten-second deadline that idles the main looper. MusicTVTest already imports idle from com.lanvenex.testing.Wait, so that class is the natural single home for polling too.

I'll switch the four waits in LoginTest to Wait.await. The first argument is 0 here and 50 in MusicTVTest; it probably controls how much looper time passes between checks, and I still need to confirm that in Wait. Zero fits the WebSocket test, because the work runs on the server and socket threads, not on delayed main-looper tasks. The shared helper seems to fail on its own when time runs out rather than return a boolean, since MusicTVTest drops its assertTrue wrappers. So LoginTest's call sites need no assertion around them. The ordering stays as it is: wait for the port before calling getInstance, wait for the message before asserting on the exact onmessage URL, and destroy the controller before waiting for the closed code.

The expected login URL is built from TvAppInitializer.getScreenWidth and getScreenHeight. If the initializer computes them wrongly, the test agrees with the bug. I'll take the width and height from login.getResources().getDisplayMetrics() instead, which is what the device actually reports under Robolectric. For channelid, the expectation comes from TvAppInitializer.getChannelId, which is just as circular. I'll pin it to 10009 and note beside it that the value comes from channel.ini. If that file changes, the test has to change with it, which is the point. The mac address and android id checks still go through TvAppInitializer, and I'll leave them for now.

Other suites move over as well. MusicTVTest's and VideoInstallerTest's private waiters go away in favour of the shared one. The upgrade-download check in UpgradeManagerTest, which asserts the version name, description, force flag and the MD5 of the downloaded APK, moves into MusicTVTest's launch flow, where the upgrade prompt already appears. FeedBackTest.waitFor probably has no callers once LoginTest stops using it, and I should check whether it can go too.

The tests should still prove that the WebSocket echo arrives as "echo it's me" with the quote escaped, that close code 1000 is reported after destroy, and that the loaded URL matches the real display size.